The callback that hands a freshly built label set to a view goes by several names: the dictionary contract calls it one thing, the dictionary loader calls another, and the home presenter implements a third. This makes it hard to tell that they all mean "the labels changed" and to follow the flow. Every view and caller should use one consistent callback name for delivering an updated label set.

Right now `HomePresenter2` receives label sets through `onLabelsSelected`. That method resets `lastId` to "0" and `pageNum` to 1, then pushes the `ZiDian` into `labelItem`. Two internal paths call it. One is `loadSelectedLabels`, which keeps only the cached columns from `cacheKey` that are selected. The other is a later path that builds a `ZiDian` from a results list. Meanwhile `ZiDianContract.ZiDianView` declares `showItems`, and `DictionaryLoader` calls `view.showZiDian`, both on the first load and, when `refresh` is set, after the remote fetch. Three names cover one event, so the cause is naming drift rather than a logic fault.

I'll settle on `onLabelChanged` everywhere: in the contract, in the loader's calls, and in the presenter's override and its two internal call sites. I won't keep the old names as delegating aliases, because that would leave the same duplication I'm trying to remove. The comment in `loadSelectedLabels` names the method, so it has to follow, otherwise it points at nothing. Its note that the first entry becomes the tab, so at least one column must be selected, still holds. Any other implementers of these view interfaces probably need the same rename, and I still need to check for them. A test should confirm two things. First, delivering a label set resets paging and updates the label item. Second, the loader still reaches the view through the renamed method, and on the remote path only when `refresh` is set.